Several helpers have names made of numbered suffixes, such as setList01, handleDate1, formatStrToDate1 and a duration2 parameter. They say nothing about what the helper does. The method that keeps the caller's order gets confused with the sorting setList, and callers can't tell the date helper that adds minutes from the plain one. I want these renamed to names that say what they do, with behaviour unchanged.

In the adapter, setList01 only forwards to super.setList and keeps the caller's order; its doc comment says nothing is sorted. The numbered name hides that. handleDate1 in DateTimeUtil is handleDate plus startMinute and endMinute. formatStrToDate1 parses a yyyy-MM-dd string. getPracticeHour's parameter is named duration2. I'll rename these to setListUnsorted, handleDateWithMinutes, ymdToDate and duration. It is a pure rename with no change in behaviour, so keeping deprecated aliases adds nothing unless something outside the project calls them, and that still needs a look.

Every call site has to move with the rename. That covers the fragments that call setList01, DetailOrderActivity and the adapter's getView for handleDate1, and DateTimeUtilTest. DetailOrderActivity has a comment that names handleDate1 when it explains why the dialog uses handleDate, and it should name the new helper. The existing tests already pin the map contents and the weekday lookup, so switching them to the new names is enough. A final search for the old identifiers should come back empty.